The launch-path test leaves the splash activity sitting in a resumed state after it finishes and hands off to the game. On a device, a finishing splash gets paused, stopped and destroyed. The test should show that the game's engine calls are still served once the splash is truly gone.

Right now the test builds the splash with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. After the agree click it asserts that `UnityPlayerNativeActivity` is the next started activity and that the splash `isFinishing()`. But nothing ever runs the splash's `onPause`, `onStop` or `onDestroy`. So any cleanup the splash does, or any global state it might tear down on destroy, never happens in the test. The game half could pass only because the splash is still alive, which a real launch would not allow.

I keep the `ActivityController` in a local and drive it through `pause().stop().destroy()` right after the finishing assertions, before building the game controller. On a device, `onStop`/`onDestroy` of the old activity usually run after the new one has started, so this order is a little earlier than real. That is the stricter case: the game then has to come up with the splash already fully gone. The rest of the test stays as is. It now pins down that the engine calls the game makes are still answered after the splash has been destroyed.